Games and other stages placed in a channel window do not animate or redraw. A stage does not paint itself, and its window ignores the system's repaints, so nothing drives them once the window is open. Separately, listeners that care about the login state, such as the quest system, never hear that login finished, so they cannot act on configuration the server sent just before it. Channel windows need to animate smoothly, and login needs to reach those listeners.

Right now, opening a channel window adds a WindowCloser and makes the window visible, and that is all. A stage in that window, like the coconut, treasure hunt or snowball game, implements StepListener, but nothing calls onStep. The stage does not paint itself, and the frame ignores system repaints, so the screen stays frozen. Login ends by firing the LOGGED_IN property change, but nothing goes through listenerRegistry. Anything that listens for the login answer there never finds out, and the quest system has to check the configuration sent before login.

I'll use a single Swing Timer at 40 ms, which is 25 steps a second, and start it the first time a channel window opens. The isRunning check keeps later openings from starting it again. Because it is a Swing timer, onStep runs on the event thread. The timer goes through entries.values() and reads each frame's public "stage" field by reflection, so this class still does not depend on the window class. It already creates that class by name. Frames without such a field are skipped. The active window steps every tick because its input is drawn by the stage. The other windows step when isReady(40) says they changed, and all of them step on every 25th tick, which is about once a second. This keeps inactive windows cheap. The cast to Window assumes any frame with a stage is a Window, and that still needs a look.

For login, I'll pass a PackedKey holding only the nick to listenerRegistry.onMessage, after the property change. A test should open a channel window, send the start messages, and check that the games appear in it. It also has to reset the coconut game afterwards.